When the tracer cannot be built, for example because it is first asked for before the middleware has started, the failure is only printed as a stack trace. ToolsHolder.getIris_tracer() then quietly returns null, and callers later fail with a bare NullPointerException that says nothing about what went wrong. Asking for the tracer in that state should fail straight away and carry the original failure as its cause, so whoever reads the error can see why. Calls that have no span to finish should keep working and not trip over a tracer they never use.

The static block in ToolsHolder reads its settings through AppRuntimeEnvironment.getMetainfo and builds the tracer. It catches every Exception and only calls printStackTrace. Any field not yet assigned stays null, so getIris_tracer hands back null and the caller fails somewhere else. If the class is first touched before the middleware has started, the failure is probably a NullPointerException from the environment not being ready, and that cause never reaches the code that trips over the missing tracer.

I could rethrow from the static block, but that turns into an ExceptionInInitializerError once, followed by NoClassDefFoundError on every later access. That is worse to read, and it would also break the public yyeyeConfig field and any other member of the class. Instead I keep the caught exception in a private static field, initError. getIris_tracer then throws an IllegalStateException with that exception as its cause, but only when iris_tracer is null and initError is set. When initialisation succeeds, it still returns the tracer as before.

Because the getter can now throw, AfterInvokeProcessor and AfterExecuteProcessor must not call it up front. They should fetch the tracer only after the early return for a null span. That way a call that failed before any span existed, such as "Service not found", still just returns.

For the test, ToolsHolder's static block has almost certainly already run in the test JVM against a started middleware, so I need fresh copies. I define ToolsHolder and AppRuntimeEnvironment again in a child-first ClassLoader and delegate every other class to the parent. Then I invoke getIris_tracer by reflection. The test should fail if no exception comes out. If one does, it unwraps the InvocationTargetException and checks that the IllegalStateException's cause is the NullPointerException from initialisation. That pins down both that the reason is kept and which reason it is.